In the loop in Limit3InfoPresenter that turns tile partition data into map tile models, the local variable names are confusing. Two of them are capitalized like types (PhylimitsList, LocationsList), which breaks Java naming conventions. A third, locationList, holds integer indexes into the locations rather than locations. Please rename these locals so they follow conventions and say what they hold. The loop's behaviour must stay exactly the same.

The loop reads each partition's phylimits and locations, skips the partition if either is null, then walks the phylimits. For each non-null phylimit it reads getLoc_index(). If that list is null or empty it skips that phylimit. Otherwise it looks up each index in the locations list, but only when the index is at least 0 and below locations.size(). The problem is naming only. PhylimitsList and LocationsList start with an uppercase letter, so they read like class names next to Limit3TileInfoModel.Phylimit. Meanwhile locationList suggests Location objects when it actually holds Integer positions. That makes the bounds check against the real location list easy to misread. I'll use phylimits, locations and locationIndexes.

I'm keeping the edit to a straight rename rather than also tidying the indexed for-loops into enhanced for-loops. The index-based access and the explicit range check are part of the existing behaviour. Changing loop shape at the same time would mix a semantic question into a naming change. Every use of the three locals inside this method has to change together: the null checks, the size() bounds, and the get calls. They are locals, so nothing outside the method is affected. The types, the null and empty skips, and the `index >= 0 && index < locations.size()` guard stay as they are. Any existing test of the conversion should pass unchanged. Useful cases to pin down are a null locations list, an empty loc_index, and an out-of-range index, each of which should be skipped.